The live trend view shows a flat line at zero when the atmospheric pressure element is selected. Every other element, such as humidity, plots real values. Pressure should plot its actual readings, with a correct maximum, so the chart is useful for that element.

Right now the switch over TYPE in LiveTrendView has an empty TYPE.pressure case. For pressure, allPointData[i] keeps its default of zero and maxData never rises, so the curve is flat and the scale is wrong. The root cause is that WeatherSkBean has no pressure field to read. I'm adding a pressure String with a getPressure() getter there, probably filled from the same JSON as humidity and the others. That mapping still needs a check.

In the view I'll follow the humidity and other cases exactly. Each point comes from Tools.getFloat(getPressure(), 0), and maxData goes up when the value is larger. Reusing that pattern keeps the scaling logic the same across elements. A missing or non-numeric value falls back to 0, as it does for the other elements. A test should feed a few pressure strings and check that the points match them and maxData equals the largest. It should also check that a null pressure gives 0 without crashing.